Two cases on the video crop screen misbehave. First, if the picked video is small enough that the crop dialog offers no output resolution, tapping confirm with a name filled in still tries to queue a job. Second, when the screen is opened without a picked video, tapping the select menu item still tries to open the crop dialog. In both cases nothing should happen: no job queued, no activity started, no dialog shown.

In VideoCorpDialog.onClick, the confirm branch for R.id.tv_corp only checks that nameInput holds non-empty text before building a temp path through CompressUtils.getCompressedPath and going on to queue work. When the resolution spinner's adapter is empty, selectedOption is probably null, and the job gets built from nothing. I add selectedOption != null to that same condition, which keeps the existing "confirm does nothing" behaviour and extends it to this case, and I update the comment to match. Greying out the button would also work, but guarding in onClick covers every path into the click. In VideoCorpActivity, the R.id.mune_selected case builds the dialog and reads trim bounds from cutFragment. With an empty Intent no fragment is added, so cutFragment is null. I break out early in that case instead of building a dialog around a missing fragment.

For tests, I open the screen with a 320×240 video and mark cropBar stopped. Then I click the menu item and assert the spinner's adapter count is zero. After confirm, I check that instance.queue stays empty and that no activity was started. A second test opens the screen with a plain Intent, clicks the item, and asserts ShadowDialog.getLatestDialog() is null.